The personal center screen still sends every request over plain http: the head-photo upload, the notice list, the user info load, notice deletion and the city update. The backend is expected to be reached over https, and http calls may be refused or redirected. A redirect can drop the body of a POST, including the photo upload. All of these calls, and the matching ones on other screens, should use https, with no change in behaviour.

Each method in PersonalCenterFragment builds its own url string inline and posts a RequestParams body that carries the token. uploadHeadPhoto adds a file part. The notice lookup calls findNoticeByUserId, loadUserInfo calls queryUserInfo, deleteNotice sends the ids, and the city handler posts to updateUserInfo. All five hardcode the http scheme, so fixing this means touching each string. There is no single place to change.

The repetition suggests pulling the host into one shared base-URL constant. I'm holding off on that for now. MyInfoMationActivity also passes full literal URLs straight to httpUtils.send, and probably other screens do too. A shared constant would turn a scheme fix into a refactor across the app. Switching the scheme in each literal keeps paths, parameters and callbacks exactly as they are. It also keeps the change easy to check. A base-URL constant can follow later.

Relying on a server-side redirect is not good enough. Multipart uploads like uploadHeadPhoto and the other POSTs may lose their bodies or switch method when redirected. I still need to search the whole project for any leftover http literals so no screen gets missed. I also need to check whether the HttpUtils setup handles the server's certificate without extra configuration.

A test should confirm that every request from this fragment targets an https URL. It should also confirm the multipart photo upload still reaches the server with its file part. Parameter names such as token, id and city should stay unchanged.